Location sharing is granted to any page silently once the app holds the Android location permission: the site's request is approved without asking the user. The site should instead get a prompt naming its origin, and share location only if the user agrees, without remembering the choice. While the app still lacks the system permission, the site's request should be answered "no" at once. Cancelling the HTTP login dialog should reject the request. Tapping tel: or geo: links on a device with no app to open them must not crash.

Today, when onGeolocationPermissionsShowPrompt fires and the app already holds ACCESS_FINE_LOCATION, the callback is invoked directly with the origin. The test only records the origin, so it cannot tell whether allow or retain were true. I want the grant to depend on the user. When the permission is present, the hook should open an AlertDialog naming the origin. Only the positive button calls back with allow true and retain false. Until then, nothing is reported, so the list of calls stays at three entries after the second prompt. When the permission is missing, the hook still requests it with request code 124. It should also answer the page with allow false and retain false right away, so the WebView is not left waiting. The existing reload after a granted onRequestPermissionsResult still gives the page a chance to ask again. I'm changing the test callback to record origin, allow and retain, so these values are checked, not just that a call happened.

The HTTP auth dialog has the same kind of gap. The positive button calls proceed with the two fields, but the negative button probably leaves the handler unanswered. It should call cancel on the HttpAuthHandler. In the test I'll open the dialog a second time and press the negative button, expecting "no auth" after "me:pw". That moves the SSL error assertion to index 2. The SSL path itself is unchanged: it still cancels.

For link clicks, mailto already goes through a chooser. tel: and geo: probably start intents directly. On a device with nothing to resolve them, that throws ActivityNotFoundException. Turning on checkActivities(true) in the shadow application reproduces that. Clicks of type 2 and 3 should then still return true (handled) instead of throwing. The fix is either to wrap these starts in a chooser or to catch the exception. The test only checks that nothing throws, so it allows either.

Related code elsewhere escapes apostrophes in URLs passed to injected JavaScript, but that belongs to a different test. The tests here should pin down four things. The denied-permission prompt answers false/false immediately. The granted-permission prompt waits for the dialog and answers true/false on confirm. The auth dialog's cancel reaches the handler. tel:/geo: clicks are handled without crashing when no activity is available.